Reloading a time-shifted TV stream lands at the wrong point. The player passes the playback position in milliseconds, but it gets added straight onto the stream's start timestamp, which is in seconds. Reloading should resume at the moment the viewer was watching.

In TvChannelSource.reload, a non-live TvStream gets seekTo with getStreamStartTimestamp() plus the raw position. The comment says 1000 + 30 seeks to 1030, which treats position as seconds. The position we receive is in milliseconds, though, so thirty seconds into playback arrives as 30000 and the seek lands far past the intended time. I'll divide position by 1000 before adding it, and update the comment to say the position is in ms and that 1000 + 30000 ms seeks to 1030. Integer division drops sub-second remainders, which is fine for a second-resolution timestamp.

Converting here rather than changing the seekTo contract keeps other callers of seekTo unaffected. Those callers still need a look, along with whatever produces position, to confirm they all agree on units. The live and non-TvStream paths still go to live(options). A test should assert that reloading a time-shifted stream with start 1000 and position 30000 seeks to 1030, and that a sub-second remainder such as 30999 also gives 1030.